The menu-detail floating icon has no test for how it decides whether to show. We want a test confirming that the icon's visibility depends only on which activity class the linker is tied to. It should stay visible when the class matches the host activity and be hidden when it does not. This guards against regressions where some other state starts controlling the icon.

MenuDetailActivityFloatViewLinkerLeft1.getOrCreate(activity) attaches a floating icon to the activity, probably as the last child of the android.R.id.content FrameLayout. It appears to decide the icon's visibility in onGlobalLayout, based on the class set through setActivityClass. The test class already covers the shared dialogs like SendWechatDialogFragment, so a linker test fits alongside them. I still need to confirm the exact comparison the linker makes, whether it is equality or isInstance. The test fixture's activity is probably a plain FragmentActivity, and that choice decides what passes.

I'll fetch the content frame, create the linker, and call idle() so the icon gets attached. Then I take the last child as the icon, since nothing else exposes it. Setting FragmentActivity and firing onGlobalLayout by hand should leave it VISIBLE. Switching to AppCompatActivity, a subclass the host is not an instance of, should make it GONE. Firing the callback directly avoids relying on Robolectric's layout passes. The point to pin down is that the class alone controls the icon, with no other state involved, so the same linker and icon go visible then gone with only the class changed. This needs the FrameLayout and AppCompatActivity imports plus the linker import. No production code changes.